The job-desire screen leaves its AMap location client running after the activity closes, which wastes battery and can leak the activity. The saved work-nature value also sometimes disagrees with the value the user sees on screen. Both need fixing so location stops on exit and the saved work nature matches the display.

The activity implements the AMap location listener and holds mLocationClient, but it never stops or releases the client when it is destroyed. Location callbacks can then keep firing into a finished activity. I plan to override onDestroy, stop the client, call its own onDestroy, null the field, and then call super. The null check covers cases where the client was never created or has already been released.

When saving, jobDesire takes its work nature from the selectedWorkNature field, which probably drifts from what tv_work_nature shows, for example after prefilled data or a cancelled picker. Instead I will derive the value from the text in tv_work_nature. WorkNatureData.getPositions turns that text into positions for the current user's role (UserRole from the identity), I wrap the result in a HashSet, and I pass it to getValue. A test should check that the saved value matches the displayed text for each role, including when the field is empty.